The file-list test class currently does more than it should. Its shared login helper logs a user in but gives nothing back, so any other test that needs the logged-in user's details has to fetch them again. The class also carries a long end-to-end test of opening the editor, the PC-edit screen and sharing to WeChat and QQ. That test waits on a background download and on an external share intent, which makes the suite slow and fragile. I want the helper to hand back the logged-in user, that test gone from this class, and its now-unused imports cleaned up.

Right now the static `login()` in `FileFragmentTest` asks the API server for an SMS code for "13800001111", logs in with it, and stores the result through `LoginManager.saveUser(user, true)`. It returns nothing, so a caller that wants the `UserBean` has to read it back from `LoginManager` or log in again. Because it is public and static, other test classes probably call it too. Returning the user costs nothing for current callers, which can ignore the value, and it gives new callers the id or token directly. I'll change the return type to `UserBean` and return the same object that gets saved.

The `openPcEditAndShare` test covers a lot in one method. It clicks the first row and checks that an `EditActivity` intent carries the right `MyFileBean`. It opens the PC-edit entry. It expects a toast because WeChat is not installed. Then it uses `ApiServerRule.await` to wait for a QQ share intent whose stream URI comes from the app's provider. That last step depends on a download finishing in the background, which makes it the slowest and least predictable part of the class. I'll drop the whole test rather than trim it. The editor and share flows are better checked where those screens are tested, and splitting it here would still leave the wait on the download. Once it is gone, `Intent`, `Uri`, `EditActivity` and `PcEditActivity` have no remaining users in this file, so their imports go too.

I'm also removing the `@After` method that called `LoginManager.logout()`. Its own comment says the user is static and would otherwise stay logged in for the next tests. That risk is real, so before I drop it I have to confirm that something else resets the login state between tests. The likely candidates are `ApiServerRule`, a test application class, or a `LoginManager` reset in shared setup. If nothing does, tests that expect a logged-out start could start passing or failing depending on the order they run in. The test that asserts a redirect to `LoginActivity` is the one I'd watch, so that check comes first. `org.junit.After` is then unused and its import goes.

Edge cases for the helper: if the send-code or login call returns a null body, `login()` fails with a NullPointerException, as it does today. I'm not changing that, but a caller that now uses the return value will hit the same failure at the same point, which is acceptable inside a test.

For verification, the remaining tests in this class should pass unchanged: the empty-list state with `clEmpty` visible and `swipeRefresh` gone, and the login redirect. Any caller of `login()` elsewhere should still compile. A caller that uses the returned user should be able to check that it is the same user `LoginManager` now holds. Running the whole suite in more than one order would show whether leftover login state leaks between tests.